The invite attachment for sound-wave rooms still packs its payload through the old CustomAttachParser helper, while message packing is moving to the MessageParser manager. It should use the same packer as the other custom attachments so the wire format stays consistent.

Right now toJson in AudioRoomInviteAttachment builds a JSONObject with the room id and the room entity serialized to a JSON string under audioModelJson. It then hands type 16 and that data to the static CustomAttachParser.packData. The other attachment classes in this package are moving to MessageParser.INSTANCE.packData from com.brisavex.nim.manager. These include the hongbao, hongbao tip, master game, artist invite, market share and pintu attachments. Leaving this one on the old helper would keep two packers in use. It would also block retiring CustomAttachParser.

The fix is small. I import MessageParser and call MessageParser.INSTANCE.packData(16, data), leaving the type number and payload keys alone. I still need to confirm that MessageParser's packData wraps type and data the same way the old helper did, and that its parser side maps 16 back to this attachment. A test should pack an invite and parse it back to the same room id and entity string.